When the voice screen leaves or enters its failure state, not every load-failure view is cleared from the fragment's root layout. If several are present, some stay on screen over the restored viewpager. All tagged failure views should be removed every time.

Right now, in both places where ObserveVoiceStateSuspend toggles the viewpager visibility, I read root.childCount once and walk indices upward from 0, removing any child whose tag is a LoadFailedView. Removing a child shifts every later child down by one. So the view right after a removed one is never checked, and adjacent failure views survive. Later indices can also run past the shrunken child list, where getChildAt probably returns null and the tag access would fail.

The smallest fix is to walk the indices from childCount - 1 down to 0. A removal then only shifts children I have already visited. I prefer this to collecting the matches first and removing them afterwards, because the loop shape stays the same and nothing extra is allocated. I need the same change in both branches. A test should put two or more consecutive tagged views into the root and check that none remain and that untagged children stay.